The talent-show view model still refers to the network layer by names that say nothing: `b_2` for the requester, `rx.c_2` for the returned stream, `http.b.c_2` for the JSON response wrapper, and `builder.a_2.p9a08b2f3` for the URL annotation. Those names no longer match what the rest of the project uses. The project now uses `HttpRequester`, `rx.Observable`, `http.response.JsonResponser` and `URLBuilderSpec.ParseOptions`. This file should use the same names so it compiles against them and reads like its sibling view models. Requests, URL keys and hot-patch behaviour must stay exactly as they are.

The view model has three request methods: `loadTalentList`, `deleteTalent` and `addTalent`. Each one first runs an obscure-helper call, then asks Robust's `PatchProxy` whether a patch takes over. If none does, it fills a `ParamEntity` subclass and wraps the bean class in a response object. It then hands both to the requester's `a(entity, response, null, (byte) 0)`. `deleteTalent` and `addTalent` reach the requester through small static forwarders: `createRequester`, `sendDeleteRequest` and `sendAddRequest`. The three entity classes carry an annotation that names a key, such as `CHATRIGHT_USER_PROFILE_TALENT_LIST`, together with `c = true` and `ChatURLBuilder.class`.

The trouble is only the names. `b_2`, `c_2` and `p9a08b2f3` are unclear. The other view models being brought in line at the same time, such as Teenager, IMBase and ImWithDraw, already refer to `HttpRequester`, `rx.Observable`, `com.quavatro.ingkee.network.http.response.JsonResponser` and `URLBuilderSpec.ParseOptions`. If this file keeps the old names, it probably stops compiling, and it is inconsistent either way. So I swap each reference for its readable counterpart and leave the logic alone.

The one spot that needs care is the Robust check. The last argument to `PatchProxy.proxy`, or to `proxyPatch` in `deleteTalent`, is the return type's class. The cast on `result.result` must agree with it. Both have to become `Observable`. A mismatch would probably make a loaded patch's result fail the cast, or keep the patch from being matched. The method numbers 66269, 66271 and 66273 and the parameter Class arrays stay as they are, because the signatures only change in their return type's name. The arguments `Context`, `int` and `String` are untouched.

I could have imported `JsonResponser` and dropped the fully qualified form, since nothing in this file clashes with it any more. I keep the fully qualified `com.quavatro.ingkee.network.http.response.JsonResponser` anyway, to match how the Teenager and ImWithDraw view models write it. That keeps this pass a pure name swap. The raw types in the local `response` variables and in the forwarders stay raw too. Tightening generics would be a separate change and could surface new unchecked warnings. The comment in `deleteTalent` mentions the inline `b_2.a(context).a(...)` form, so it gets updated to `HttpRequester` so it doesn't point at a name that no longer appears.

The annotation changes from `a_2.p9a08b2f3` to `URLBuilderSpec.ParseOptions`. I still need to confirm that the nested type keeps the same attribute names `b`, `c` and `f`. If it renamed those as well, the keys and `ChatURLBuilder.class` would need different attribute names. The import of `g` for the callback parameter is left as is, since nothing suggests it moved.

A test should pin down three things. The file compiles against the renamed library types. Each method, when no patch is supported, returns the requester's `Observable` built from an entity carrying the given `target_id`, `page_type`, `id` or `talent`. When a patch is supported, its result is returned as an `Observable` without building a request. It would also be worth checking reflectively that each entity class still carries `ParseOptions` with its original key and `ChatURLBuilder` as `f`.